When a product page opens for a product that fails to load, for example because it no longer exists, the page shows its error message. Tapping the heart in the toolbar on that page does not behave: the heart handler works on a product that was never loaded, when it should simply do nothing. The page should stay usable and the wishlist should stay unchanged. A test should cover this case for the toolbar-heart product page design.

In ProductPageFragment8 the toolbar is built with a heartListener that straight away calls cart.isInWishlist(loadedProduct.getId()) and then adds to or removes from the wishlist. When the product id points at a product that is gone, loading fails, errorMessageView becomes visible and loadedProduct stays null. The toolbar is still there, so the heart can be pressed and dereferences null. The share path has the same weakness: it builds a website Uri from loadedProduct.getWebsiteUrl() without checking.

The simplest fix is an early return in the heart listener when loadedProduct is null, so nothing happens and the wishlist is left alone. I could hide or disable the heart while there is no product, but the listener would still be the one place every click goes through, and the toolbar controller probably shows the heart on its own terms. So the guard belongs in the listener. For sharing, the code after it already treats a null websiteUri as "nothing to share", so I only need to produce null when loadedProduct is null instead of dereferencing it. Other fragments with the same pattern probably need a look too, but I am fixing this design first.

The test sets the settings so the product page uses topbar_18 with layout product_page_1, which ends in ProductPageFragment8. It relaunches MainActivity with product_id "999999", waits for the error message, clicks toolbarController.heartButton, and asserts the wishlist count in EnterpriseDbHelper is still 0. This pins down both the missing crash and the unchanged wishlist.